The settings screen still loads and saves the user profile through the in-house HTTP layer (ApiRequest, JsonCallback, HttpResponse). The other screens that talk to the API, such as logout in the drawer base, card deletion, ticket loading and the card list, are being moved onto the Android Query (AQuery) library. The profile fetch and the profile save should go through AQuery as well. They should still send the PHPSESSID session cookie and still react to the response code the same way, so the whole app uses one HTTP client and the old layer can eventually be dropped.

Right now loadProfile builds a JsonCallback<JSONObject> and overrides onResponse(responseText, responseObject, HttpResponse). It hides the loading indicator and branches on response.getCode() == 200. Before the request it runs ApiClientHelper.setupHttpClient on the callback and attaches the session with setCookie("PHPSESSID", sessionId). Then it creates a new ApiRequest, calls prepare() and issues get(). saveProfile follows the same pattern but uses post() with a map that includes the email field.

The need is consistency. The sibling screens are moving to AQuery, and ApiClientHelper.setupHttpClient probably has to accept AjaxCallback now, so it likely no longer fits JsonCallback. I'll do the mechanical translation the other screens use. JsonCallback becomes AjaxCallback, onResponse becomes callback(String, JSONObject, AjaxStatus), setCookie becomes cookie, and the ApiRequest construction plus prepare() and get/post becomes new AQuery(this).ajax(...). AQuery decides between GET and POST by overload: ajax(url, type, cb) issues a GET, and ajax(url, params, type, cb) issues a POST. That keeps the HTTP method the same without any extra flag. I considered a thin adapter to keep the old callback shape, but the other migrated files don't do that, and it would leave two idioms in place.

The callback bodies stay as they are: AjaxStatus also exposes getCode(), so the == 200 checks and the JSON handling carry over. The api field's declared type has to change to AQuery in this class or its base. That field declaration needs a look, because BaseDrawerActivity also assigns api = new AQuery(this). Nothing in AQuery needs an equivalent of prepare(), so dropping it should be harmless. It's still worth confirming that the old prepare() didn't set headers that setupHttpClient now needs to supply. The imports switch to com.androidquery.

A test should pin down three things. Loading the profile issues a GET to userInfoUrl and sending it carries PHPSESSID. Saving issues a POST to userSettingsDoUrl with the email parameter. A non-200 AjaxStatus still hides the loading indicator and takes the error branch rather than parsing the body.